When a rate has no LPR attribute, the price calculation quietly fails and the caller gets back no usable total. The exception is also thrown away, so nobody can tell why. Rates without LPR should still price correctly, and any calculation failures should show up in the logs.

In the attribute-building code, "LPR" is always copied from orderRate.getRateDetails().getAttributes(). When a rate does not define it, that lookup returns null and the map gets an "LPR" entry with a null value. The calculation path wraps mExpression.build().calculate() in a try/catch with an empty catch block. So whatever goes wrong there probably comes from that null variable reaching the expression. It gets swallowed, and totalPrice is returned with whatever it held before, with no clue left behind. I can't confirm from here what the expression library does with a null variable. The unchanged loop over orderRateAttributes copies every rate entry anyway, so I still need to look at how a stored null interacts with it.

The minimal fix is to put LPR only when the lookup is non-null. That way this put never stores the key with a null value. I could instead default it to 0.0, but that would invent a price component the rate never defined. For diagnosis, I'll print the stack trace in the catch rather than rethrowing, so callers keep getting a return value. A test should price a rate without LPR, and one with LPR should be checked to see it is still applied.